The home feed has no banner, and the app cannot open home at a particular group. The first home group should show the banner carousel that comes from the app's model config ("660"), placed above its template cards and spanning the full width of the grid. Taps and exposures on it should be tracked. When a push or todo carries tab data such as {"groupCode": "..."}, home should switch to that group's page. This should happen when the groups finish loading and also when the tab data arrives later on an already-open home.

Right now HomeFragment requests the group list and fills `groups`. It gives the tag adapter its items and notifies the view pager. Each page gets a `GroupList` with a `TemplateAdapter` whose rows are all template cards, laid out by a plain `GridLayoutManager` with `SPAN_COUNT` columns. Nothing fetches the banner config and nothing shows a banner. MainActivity stores tab data in `setMainActivityTabData`, but HomeFragment never reads it, so a todo naming a group just lands on the first page.

For the banner, the adapter side gets a `setBanner(AppModelConfig?)` that inserts or removes a `TemplateItem.TYPE_BANNER` row at index 0. The fragment's work is to fetch the config and hand it to the first group's adapter. I'll call `viewModel.fetchAppModelConfig("660")` next to `requestGroups()` and observe `viewModel.bannerList`. The observer looks up the first group's code in `lists` and calls `setBanner`. There is a race here. The config can arrive before the first page is bound, and then `lists` has no entry yet. So when `onBindViewHolder` creates a `GroupList` for position 0, it also applies `viewModel.bannerList.value`. This covers both orders without keeping any extra state. I considered putting the banner on every group, but the requirement is only for the first one. Keeping it in the adapter's item list, rather than a header view outside the RecyclerView, means it scrolls with the cards.

Because the banner row sits in the same grid, it needs a span-size lookup. The lookup returns `SPAN_COUNT` when the adapter's view type at that position is `TYPE_BANNER`, and 1 otherwise. I build it in the pager's `onCreateViewHolder` around `page.rvTemplateList.adapter`. Pages are recycled between groups, so the lookup must read the current adapter rather than capture one.

For group selection, I'll add a public `selectGroup(tabData)` that MainActivity can also call. It parses the string as JSON, takes `groupCode`, finds its index in `groups`, and calls `setCurrentItem(position, false)` on the pager. Several inputs must stay harmless: null or empty data, malformed JSON (wrapped in `runCatching`), a code that matches no group, and a call made before the groups have arrived. In each case it simply does nothing. That last case is why it is also called right after the group list loads, using `(activity as? MainActivity)?.tabData`. Both paths are needed: the data may come before the groups, or, through `onNewIntent`, after home is already showing.

Other places have to change too. `TemplateAdapter` needs the banner view holder, the layout, and the click and exposure reporting. MainActivity has to find the fragment in `fragmentContainer` and forward the tab data. A navigator opens a banner's target. The existing test that taps the second card has to move from adapter position 1 to 2, because row 0 is now the banner. Click-to-template mapping has to keep using the position among templates, not the raw adapter position.

Tests should check three things. First, `vp_home_banner` is shown on the first group, and tapping a page opens what it names. Second, dispatching a todo with {"groupCode":"100003"} and delivering the resulting intent to `onNewIntent` ends with that group's page showing its templates. Third, the card click still starts the right template despite the banner row offset.